The badge provider doesn't build. The alarm-scheduling loop still reads the old `start`/`end` fields on the period objects, which have been renamed to millisecond-time fields. `reportBadgeState` also calls a nonexistent `shortcutModel()` accessor. Badge alarms and exposure reporting need to compile and work again.

The loop over `buffer` schedules a start and an end alarm for each period. It uses the period's index as the request code and only schedules when the value is greater than zero. The code still reads `it.start` and `it.end`, but the period type now exposes `startMillisTime` and `endMillisTime`. I'll switch to those names and keep the same `> 0` guards and index-as-request-code behaviour, so periods with an unset start or end still skip that alarm. Since the new names suggest milliseconds, I probably should check that `scheduleStart`/`scheduleEnd` expect epoch millis and not some other unit.

In `reportBadgeState`, the condition calls `shortcutModel()` while the next line already uses `getShortcutModel()`. The bare name doesn't seem to resolve. I'll use `getShortcutModel()` so both calls hit the same accessor. A test should check that alarms are scheduled with the millisecond values and per-index codes, that zero values are skipped, and that exposure is reported only when the badge is shown.